The power summary rounds its amp figures up (total amps to two decimals, per-phase amps to one) through an extension-style call to the rounding helper. That call form no longer matches how the shared ceiling helper is meant to be called, so this file should be brought in line while producing exactly the same rounded values.

Today summaryTotalPowerAmpsAdjusted divides the adjusted watts by summaryAmpsDenom(powerStandard) and calls ceiledTo(2) on the result as an extension on Double. summaryPhaseAmpsAdjusted divides by powerStandard.circuitVoltage and calls ceiledTo(1), both on the single-phase X path and on each entry of phaseWattsAdjusted for three-phase standards. I want every one of these to call the helper as a plain function, ceiledTo(value, decimals = n). The named argument keeps two and one decimals clearly distinct from the divisor. I am not adding a local extension wrapper, because that would keep two ways to round in the codebase. Whether the extension is still defined elsewhere, and which callers use it, still needs a look.

The guards stay as they are. The !(x > 0.0) check that also sends NaN to 0.0 remains, as do the > 0 checks that return 0.0, and Y and Z stay 0.0 for single-phase loads. Only the call form changes, so the numbers should not move. A test should pin this down. It should check that a value just above a boundary still rounds up, to two decimals for the total and one for each phase, and that zero, negative and NaN input all give 0.0.